The account service that the base screens use to reach the app has method names that no longer match what they do. getSessionToken returns the deep-link media source. sendInvite opens an image browser. followUsers shows a recharge reminder. getUnreadCount and getPendingCount return notification icon resource ids. Anyone reading a call site is misled about what will happen. Every locator method, service method and caller should be named for what the app actually does, with no change in behaviour, so the code can be read and changed with confidence.

AccountServiceLocator is a thin static front over an AccountService that LoginNavigator implements. Most of its methods check that the service is set and forward the call. A few forward without that check: launchLogout, launchAccountDialog, showUserProfile, followUsers and handlePropTicketResult. The names come from an account vocabulary of login, logout, auth tags, session tokens and unread counts. LoginNavigator does something quite different with each. getSessionToken returns OutPageLinkState.getUrlMediaSource(). getAuthTag returns the app_name string. getUnreadCount and getPendingCount return the notify_logo_toptop and toptop_logo drawables. checkPhoneAuth calls GameWebLinkHandler.openGameLink. setLoginRequired calls LoginFlow.closeLoginPage. updateUserInfo calls LoginFlow.onLoginSuccess. sendInvite opens the image browser, followUsers builds a WealthRechargeRemindDialog, and shareToUser starts the forbid (banned) activity. showUserProfile opens the pay dialog, launchLogout opens the wealth friends list, and launchPhoneAuthForResult starts the phone area select screen.

The names and the behaviour have drifted apart, and comments have been covering the gap. The interface even notes that the locator passes targetList and url in as "hints and phone". I don't want more comments. I want each method named for its effect. That means enterHome, getAppName, getMediaSource, openGameLink, closeLoginPage, onLoginSuccess, openSignUpComplete, openImageBrowser, showRechargeRemind, launchAccountBanned, showPayDialog, openWealthRecentFriends, openPhoneAreaSelect, openPhonePassword, openPhoneVcodeVerify, getNotifySmallIcon and getNotifyLargeIcon. For the methods whose LoginNavigator body I haven't yet traced, I go by their call sites and still need to confirm each. launchSecurityCheck runs right after the log zip is built in WebViewActivity, so it probably opens contact-us. notifyUserChanged runs there when the cached profile JSON is blank, so it is really a request for user info. launchProfile, launchAccountDialog and getUserNameById probably map to leaveLogin, openWealthInvite and a game-name lookup.

One option is to keep the old names as deprecated aliases beside the new ones. I'm not doing that. The interface has one implementation, and the locator is the only thing callers touch. A straight rename across the interface, LoginNavigator, the locator and every call site leaves no second path to keep in sync. I'm also leaving alone the locator's phone-verify helpers (launchPhoneVerify, launchPhoneVerifyForUser and friends) and shareContent, getLoginClass and handlePropTicketResult. Their names already match what they do, so only the service methods they call get renamed.

Behaviour has to stay exactly the same, and that is the main risk. Each null-checked method keeps its guard and its fallback. The app name falls back to "", the media source and game name to null, the game link to false, and both icon ids to 0. The unchecked methods stay unchecked. The area-select launch still passes request code 454, and the extras written by the intent setters (PHONE_AUTH_TAG, code, num, userId) keep their keys and types. Some parameter names change in the interface, such as link, gameId, imageUrls and coins. Since Java binds by position, argument order at every call has to stay put.

Besides this file, I need to update the AccountService interface and its Javadoc, the overrides in LoginNavigator, and every caller. That includes WebViewActivity's calls for contact-us, the recharge reminder, the image preview and the profile request. It probably also covers other modules that use the locator, so a project-wide search for each old name is needed before I build.

A test should fake AccountService and check that each locator method reaches the matching service method with the same arguments. It should check the defaults when no service is set, and that the area-select launch still uses request code 454.